The app-list protobuf message classes, RemovedAppActivityProto among them, do not compile as Java against the Wire and Kotlin runtimes. The constructor runs its null checks before calling the superclass constructor. The code imports a helper from a package that is not Wire's. It calls a Kotlin default-argument helper that Java source cannot call. It leaves some abstract members unimplemented, and it writes and reads without declaring the I/O exceptions involved. I want these classes to build cleanly and keep their current wire format, equality and toString output, so the app-list sync code can depend on them.

Right now RemovedAppActivityProto holds two non-null strings. Its constructor checks packageName, className and unknownFields with Intrinsics.checkNotNullParameter and only then calls super(ADAPTER, unknownFields). toString builds a list that always contains package_name and class_name, passes both through Internal.sanitize, and joins them with CollectionsKt.joinToString$default. Internal comes from app.wire, not from Wire's own internal package. The anonymous ProtoAdapter overrides encode for ProtoWriter and for ReverseProtoWriter, plus decode, and has writeFields and writeFieldsReversed helpers. None of these declare any exceptions, and the adapter has no redact method. The class has no newBuilder either.

Each of these breaks compilation for its own reason. Java requires the super call to be the first statement in a constructor, so the checks cannot come before it. The $default function is a Kotlin bridge that javac probably cannot resolve, so I call the full joinToString overload instead. I pass a limit of -1, "..." as the truncation text and a null transform, which should reproduce the default output exactly. The writer and reader calls throw IOException, which Java treats as a checked exception, so the adapter methods and both write helpers must declare it. As I understand Wire's runtime, Message.newBuilder and ProtoAdapter.redact are abstract, so a concrete class has to provide both. The Internal import has to point at com.squareup.wire.internal.Internal, which supplies sanitize and, for the sibling classes, immutableCopyOf.

I keep the class in Java and keep the Message base class. Rewriting it in Kotlin or dropping Wire's base class would change far more than the build failure requires. Moving the super call first means super(ADAPTER, unknownFields) now receives unknownFields before the explicit null check runs. I keep the three checks right after it, so a null argument is still rejected. For newBuilder I throw an AssertionError saying builders are only available in a javaInterop build, which matches how these messages are meant to be used. I am not adding a real Builder.

This message has no redacted fields, so redact only needs to return a new instance. It keeps the package name and class name and uses ByteString.EMPTY for unknown fields. The encoding asymmetry stays as the existing comments describe it: "" is skipped on the wire and decoding starts from "", so a missing tag and an empty string decode to equal objects. toString still prints both fields even when they are empty, unlike the list fields elsewhere.

InstalledAppsProto and InstalledAppsDifferenceProto have the same problems and get the same treatment. That covers the import, putting super first, newBuilder, the explicit joinToString call, the throws clauses and a redact override. ActivityProto is written fresh in the same style, with three string fields. Any other reference to app.wire.Internal in the project still needs a look. The adapters' encodedSize, and the lines of the write helpers that the fix leaves alone, should be checked to confirm they compile unchanged.

For tests, I would pin down a few things. Encoding and then decoding must round-trip, including the case where both strings are "". The toString output must match its exact current format. redact must keep both strings and drop unknown fields. newBuilder must throw AssertionError. Passing null for either string or for unknownFields must still throw, so the reordered constructor does not quietly start accepting nulls.